Callers of MiscOperation have no way to register for MCU update events or error reports. An error report that arrives with no listener registered crashes the handler. Clients need to subscribe to these callbacks, and a missing error listener should not bring down the app.

MiscOperation declares the McuUpdateListener and ErrorListener interfaces and holds the fields mMcuUpdateListener and mErrorListener. The handler dispatches to them, for example MSG_ERROR_REPORTS calls mErrorListener.onErrorReports(msg.arg1). From the code in front of me, I don't see a public way for callers to set either field. If they are never assigned elsewhere, which I still need to confirm, an error report throws a NullPointerException on the handler thread. I'll add two plain setters alongside the interface declarations, which keeps the pattern simple and lets callers pass null to unregister.

For error reports I'll wrap the call in a null check so that an unregistered listener is simply ignored. The MCU update dispatch, such as onMcuUpdate and the battery state case, calls mMcuUpdateListener without a check. A null there would crash the same way, so it deserves a look. A test should post MSG_ERROR_REPORTS with no listener set and expect no exception. It should also confirm that a listener passed to the setter receives arg1.